Several composables declare their row and column alignment locals with the type `AlignmentMode.Vertical` or `AlignmentMode.Horizontal`. The values assigned to them come from `BiasAlignments` and are passed on to the row and column measure-policy helpers. That type name does not fit the Compose alignment API the rest of the layout code uses. These locals should be typed with Compose's own `Alignment.Vertical` and `Alignment.Horizontal`, so the files are consistent with the framework and build cleanly.

In this lambda class, two row setups declare `rowAlignment` as `AlignmentMode.Vertical` and assign it `BiasAlignments.centerVertically`. That value then goes straight into `RowLayouts.rowMeasurePolicy` along with `AlignmentCompanion.start`. The declared type is the problem. Compose's vertical and horizontal alignment interfaces are nested in `androidx.compose.ui.Alignment`, and that is almost certainly what the measure-policy helper expects. `AlignmentMode` is an unclear name with no clear relation to that API, so I'll use the real type.

My fix is to import `androidx.compose.ui.Alignment` and change both declarations to `Alignment.Vertical`. I'm not wrapping or casting the value. The assignment and the call site stay as they are: the same `BiasAlignments.centerVertically` value is passed with the same flags argument of 48. Renaming or re-pointing `AlignmentMode` itself is another option I'm not taking, because it would hide the mismatch rather than use the framework type directly.

The same pattern shows up elsewhere. The tab bar uses both `Horizontal` for columns and `Vertical` for rows, and the profile screen, product details, titled list item and price tag files each need the import and the retyped local. Other files probably have more of these, so I'll search for any remaining `AlignmentMode.` references. Behavior should not change, since the alignment objects are identical. A compile of the affected modules is the main check. A layout test could also confirm that icons and labels in these rows stay vertically centered.